WebResponseCallback, the callback that handles several WebActivity requests, is built on a project-local Disposable base class that takes an opaque constructor argument. I want it on the standard RxJava single-observer type that the neighbouring callbacks are moving to, so the callbacks are consistent and readable.

Right now WebResponseCallback extends app.observers.Disposable and calls super(2) in its constructor. It is unclear what the 2 means, and it is the same value the other callbacks pass. The sibling callbacks are being switched to io.reactivex.observers.DisposableSingleObserver, which has a no-argument constructor. So this class should extend that type too, and the constructor should call plain super(). The kind and activity fields keep their current order and meaning. I could keep a local wrapper around the RxJava type, but that would only keep the unclear constant alive. The RxJava base already gives these callbacks dispose and isDisposed.

I still need to check a few things. The onSuccess and onError methods must have signatures that match DisposableSingleObserver, and I need to confirm nothing relied on behaviour from the old base. Right now I'm extending the raw type, unlike MainResultCallback, which uses <Object>. That compiles, but I may add the type parameter later. A test should subscribe the callback to a Single for each kind value. It should then confirm that each value reaches the matching WebActivity branch and that disposing the callback stops delivery.